In the component table view, the local variable `arrExceptions` holds the list of child types that are displayed for a given container type. The name suggests the opposite. It reads like a list of types to exclude, when it is really the set of kid types that are allowed into the table. That misleads anyone adding a new container or child type, since they could easily put a type in the wrong place. Rename the variable to say what it holds. The filtering behaviour must stay exactly as it is.

In the row-building loop, each child component of the container is checked. If its property in the parent is not hidden, I read the kid's Sedona type name. A long if/else chain on `containerType` then picks an array of type names: folders, services, drivers, the BACnet, DALI, Modbus, OneWire, P2P, slave, Mbus and display containers. If no branch matches and `include(kid)` is false, the loop continues. Finally, when the array is non-null and `arrayContainString` finds the kid's type in it, the kid's slots are loaded and the kid is added to `rows`.

The array is therefore an allow-list. A kid whose type is missing from it is not added. The name `arrExceptions` suggests the reverse, types that are excluded or treated as special cases. A maintainer adding, say, a new driver network type to the Drivers branch could easily misread the intent. The comment above the declaration already says "child types shown for the container's type". The variable name is the part that disagrees with it.

I'm going with a plain local rename to `shownTypes`, which matches the existing comment. I considered restructuring, for example pulling the chain into a map from container type to allowed kid types. That would be tidier, but it changes the shape of the code and invites accidental behaviour changes: branches that share a list, the ordering of the `include(kid)` fallback, and the null case when no branch matched. A pure rename keeps every string literal, every condition and the final check untouched. That is what this task calls for.

Some edge cases need to come through unchanged, and a rename naturally preserves them. When `containerType` matches none of the branches and `include(kid)` returns true, the array stays null, so the final check skips the kid. That looks odd, but I am leaving it alone and not reasoning about whether it is intended. Hidden kids still bypass all of this. The literals are unchanged too, including mixed casing such as `BacnetMasterSlaveFolder` next to `BACnetMasterSlaveNetwork`, and `localIO`.

The variable is local to this loop body, so nothing outside the method refers to it. I need to update every assignment in the chain plus the null check and the `arrayContainString` call, and make sure no stray `arrExceptions` remains, or the code won't compile. No other files need to change.

Testing is about showing that nothing changed. Ideally I'd have a test that builds containers of a few representative types and checks which kids end up in `rows`. Good cases include a Folder with an NVNumericWritable kid and with some unlisted type, a Services container with SoxService, and a container whose type matches no branch. The rows should be identical before and after the rename. Failing that, a successful compile and a quick look at a couple of container views in the workbench should be enough, given that only an identifier changes.